Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The build compiles against a platform where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. Clean them up across the affected screens, including the forgot-password screen. Behaviour and the views that are bound must stay exactly the same.

In the forgot-password activity, onCreate binds emailField, resetButton, closeButton, headingText, backButton, rootLayout, progressBar and the local upperLayout through findViewById, and casts each result explicitly. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they hide mismatches behind a runtime ClassCastException. A wrong widget type would still fail at runtime after the cleanup, so nothing changes there. I am dropping the casts in place rather than moving to view binding. View binding would be a larger structural change, and this is meant to be a mechanical tidy-up.

The same pattern is in SigninActivity, User_Detail_Activity, ViewProfileActivity and probably other files, including calls on another view such as snackBarView.findViewById, which is generic too. Each of those needs the same treatment. One edge case is a result passed straight into a method call rather than assigned, where inference may not have a target type. I'll check for any of those and keep the cast there if needed. Casts on getBackground() to GradientDrawable are unrelated and stay. No new test is needed. A clean compile and a smoke launch of each screen confirm that the bindings still resolve.